ConversationChatActivityTest brings up the whole MainActivity just to get the seed user logged into IM. The chat tests should depend only on that IM login. They should not depend on the main shell's screens and startup work, so the tests stay focused and don't break when the shell changes.

Right now setUp logs in seed user 1 via Idle.logIn(1). It then builds MainActivity with Robolectric and idles the main looper, relying on the shell to log the member into IM the way the app does after login. That pulls in every fragment, presenter and request the shell fires at startup, none of which the chat screen needs. It couples the chat tests to MainActivity's behaviour.

Instead I'll call TIMManager.getInstance().login directly with the member's IM id, "im1", and an empty signature. The callback throws an AssertionError on onError so a failed login fails setUp loudly rather than silently. That lets me drop the MainActivity import and use TIMCallBack. I should check whether the looper idle is still needed for the login callback to run. I also need to confirm that "im1" matches what the shell derives for seed user 1. The existing chat assertions should pass unchanged.